Several classes carry redundant casts that add noise and trigger warnings. One example is the cast of the clickable replay link in the kill message builder back to TextComponent. Clean these casts up so the code reads naturally, while the built messages and behaviour stay exactly the same.

The replay link builder in KillReplayMessage picks a ClickEvent. It prefers openUrl when the replay has a web URL, falls back to runCommand when a command is set, and returns Component.empty() when neither exists. It then builds a gold text component with that click and a yellow hover. The result of clickEvent is wrapped in a cast to TextComponent before hoverEvent is chained. Adventure's styling methods on a TextComponent already return TextComponent, so the cast does nothing. Without it, the TextComponent import is no longer used.

I will drop the cast and the import and let the calls chain directly. I considered storing the component in a local variable first, but that adds nothing. The same kind of cleanup applies elsewhere. Those spots are the Listener cast passed to HandlerList.unregisterAll, the Long unboxing cast on a map key, and the String and BossBarState casts on already generic iterators and entries. Behaviour does not change. A test would confirm that the component keeps its gold colour, click event and hover text, and that the no-link case still gives an empty component.